On the home screen, some tiles need storage permission, such as the WeChat clean tile and the image manager. If the user taps one of them without the permission, the system dialog appears. But after the user allows it, nothing happens. The user has to tap the same tile a second time to get to the screen they asked for. Granting the permission should take them straight to the screen they picked, as if the first tap had worked. The current behaviour looks broken and adds a needless extra step.

The home fragment implements the EasyPermissions callbacks, but its `onPermissionsGranted` body is empty. It also does not override `onRequestPermissionsResult`, so I doubt the grant ever reaches EasyPermissions from the fragment. Either way, a grant does nothing. The tests in `FunctionJobsTest` accept this today. `assertPermissionAskedThenGranted` checks that the request intent carries the storage permission names. It checks that no activity was started and calls `grantPermissions`. Then the test taps the tile again to get the real intent, and that second tap is exactly the needless extra step.

The fix goes in the fragment. I override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with the fragment as receiver. Then `onPermissionsGranted` calls the fragment's existing `startActivity()` helper, which probably launches whatever target the tapped tile chose before the request. That helper must still know the pending target when the result comes back, so its state handling needs a look. I prefer this over re-running the tile click, because it reuses the path a granted tap already takes. The denied callback stays as it is.

In the test, granting through the shadow application is not enough, because Robolectric does not deliver a permission result by itself. The helper needs the host activity, which I can get from the RecyclerView's context. It reads the last request through `ShadowActivity.getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity with the recorded code and permissions. The grant results are `{0, 0}`, which fits the two storage permissions. I am assuming the activity passes the result on to the fragment that made the request. After that the helper idles the main looper and returns the next started activity.

The callers then pin down the behaviour. For WeChat clean, the intent returned after the grant must be a scan for `clear_wx`, and a later tap must still lead to a scan. For the image manager, the intent from the grant must point at `ImageActivity`, and that same intent drives the rest of the image assertions. Before the grant, the test still asserts that no activity has started.